The invitation card's reject and accept buttons still call the top-level `Button` from `app.ui.components2`. Other screens in the orders area are moving to that package's namespaced `Buttons` entry point. This card should follow the same convention, so the shared-cart flow uses one consistent button API and looks and behaves the same as before.

In `EvreVelSection` the invitation card lays out a `Row` with two calls to the bare `Button` imported from `app.ui.components2`. Reject takes weight 1 and accept takes weight 2, with a 12dp spacer between them. Related files in the orders area already reach buttons through `Buttons` (`Buttons.Button`, `Buttons.Chip`). This file is the odd one out and probably stops compiling once the bare top-level import is no longer the way the package exposes it. The fix is to import `Buttons` and qualify both calls. I could alias the import and leave the call sites alone, but that would hide the convention the sibling files use. So I'll write `Buttons.Button` explicitly.

The modifiers, weights, string resources and `ButtonDefaults.buttonColors` arguments stay as they are. I still need to check that `Buttons.Button` takes the same `modifier`, `text` and `colors` parameters. I'll grep for any remaining bare imports of `app.ui.components2.Button` elsewhere. A test should confirm the reject-to-accept width ratio of roughly one third to two thirds and that both callbacks still fire.